The helper that reads each row's text out of a RecyclerView is copied into several test classes (IrResultTest, PushTest, the scenes test host), and the copies already disagree on rows that lack the view. The tests should share one definition so they read rows the same way.

In IrResultTest the private `texts(rv, id)` walks `rv.childCount` children, calls `findViewById<TextView>(id)` without a null check and returns non-null strings. So a row without that view throws instead of being reported. PushTest and ScenesHost each keep their own copy that uses `?.` and yields nulls. The scenes tests already pull ScenesHost's version in by import, so this is a helper meant to be shared that ended up in one screen's host. I am putting the null-tolerant form on AppHost, next to `idle()`, since every test here already depends on AppHost. I am dropping the local copy and importing the shared one, and the other tests' copies and imports go the same way.

The edge case is the change in return type. IrResultTest now gets `List<String?>` instead of `List<String>`. List equality in `assertEquals` still holds, but I should check every call in this file. Any place that calls a String method on an element will need to handle the null first. Behaviour should otherwise be the same, so the existing IrResultTest assertions on row texts are the check: they should pass unchanged.